In the upcoming rides list, rows sometimes come up with the wrong look after scrolling. A row for a ride that is not tracked can show the white text and white dotted line that belong to a tracked ride, because a recycled row keeps that styling. Also, rides booked as the receiver still show the cancel button when they are not tracked, even though receivers should never see it. Each row should always show its own state. Untracked rows should look like freshly inflated ones, and the receiver booking type should never get a cancel button.

In the bind path for a `MyViewHolder`, there is first a block that hides `imgBtnCancel` when `parcel_booking_type` equals the receiver string. Further down, a status branch splits tracked and untracked rides. The tracked side restyles the row: it sets `txtPaymentValue` and other texts to white, swaps `view_vertical` to the white dotted-line drawable, and gives `view_elevation` an `#f5f5f5` background. The untracked side only resets the pickup and drop-off tints, hides `imgTrack`, sets the item background to light grey, and sets `imgBtnCancel` to VISIBLE without conditions.

That leaves two bugs. First, the untracked branch never undoes the text colours or the two backgrounds. A holder that was last bound to a tracked ride keeps white text and the white dotted line when it is reused for an untracked one. Second, the unconditional VISIBLE overrides the receiver hiding done just above. The existing comments even say so. The cancel fix is small: in the untracked branch, choose GONE when the booking type is the receiver and VISIBLE otherwise. An empty booking type does not equal the receiver string, so it still gets VISIBLE as it does now. The earlier block already dereferences `parcel_booking_type`, so null handling does not change. I also need to update the two comments so they no longer describe the override.

To restore the look, I could hard-code the default colours and drawables in the else branch. That would duplicate whatever the item layout declares and drift when the layout changes. I'd rather capture the real defaults once in the `MyViewHolder` constructor, right after the `findViewById` calls, and put them back on each untracked bind. I'll keep an array of the text views the tracked branch recolours: `txtRideId`, `txtDropOffValue`, `txtPickUpValue`, `txtDateTime`, `txtCarName`, `txtPaymentMode` and `txtPaymentValue`. I need to check this list against every `setTextColor` call in the tracked branch. Alongside it I'll keep a parallel array of their `getTextColors()` values. Saving the `ColorStateList` instead of a single int keeps any state-dependent colours. I'll also store the original backgrounds of `view_vertical` and `view_elevation`.

There is one trap. `setBackgroundColor` on a view whose background is already a `ColorDrawable` mutates that drawable and sets its colour in place. If the elevation view's default background is a `ColorDrawable`, the tracked branch would silently change the very object I saved as the default, and the restore would do nothing. So the tracked branch has to assign a new `ColorDrawable` for `#f5f5f5` rather than call `setBackgroundColor`. Then the saved drawable stays untouched. The vertical line already uses `setBackground` with a separate resource, so it does not have this problem. The light-grey `setBackgroundColor` on `linearItemView` is applied on every untracked bind anyway, so I'll leave it alone.

Edge cases include holders created and bound first as untracked rows, where the restore simply reassigns what is already there. A saved background could be null if the layout sets none, and `setBackground(null)` is fine for that. No other file needs to change, because the defaults come from the inflated layout itself.

A test should bind the same holder to a tracked ride and then to an untracked one. It should assert that each themed text view's colours, and the backgrounds of `view_vertical` and `view_elevation`, match a freshly created holder. It should also check that an untracked receiver ride leaves `imgBtnCancel` GONE while an untracked non-receiver ride shows it. A tracked, then untracked, then tracked sequence would confirm that the elevation default is not mutated along the way.